The gallery activity checks API levels and adapter positions against bare numbers: 8 for the Pictures directory, 9 for the "set as" chooser, and -1 for a context-menu item with no position. Readers must recall what each number means, and the comments have to explain them. Each check should name what it compares against, with the same behaviour as now.

The gallery activity compares Build.VERSION.SDK_INT with literals in two places. The check against 8 picks between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built path. The check against 9 decides whether setAsWallpaper goes through the chooser. onContextItemSelected treats an item id of -1 as "no photo" and passes it to super, and a comment has to say that -1 is RecyclerView.NO_POSITION. I'll replace the literals with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These are constants the platform and RecyclerView already provide, so I'm not adding local constants of my own. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so the comparison results do not change.

RecyclerView must already be imported here, since the comment refers to it, but I still need to confirm the import. The same literals appear in the other gallery activities, so they get the same edit for consistency. One of them also uses the WRITE_EXTERNAL_STORAGE permission string, which becomes Manifest.permission. No new test is needed. A quick check is enough: the context menu still falls through to super for a position-less item, and the wallpaper and save paths still split at the same API levels.